Each channel load, including every retry, and each delayed view update creates a new `java.util.Timer`. None of these timers is ever stopped, so their background threads stay alive after the one task has run. These threads pile up for the life of the presenter. Each one-shot timer should release its thread once its task has started.

ChannelsPresenter creates a fresh `Timer()` for the one-second delayed load and another for the delayed UI update that follows a load. The comment says a new Timer is made on every attempt, including retries. A `java.util.Timer` keeps its worker thread alive until `cancel()` is called or the Timer is garbage-collected. Nothing here calls `cancel()`, so every attempt leaves a thread idling behind it. The simplest fix is to hold each Timer in a local variable and call `timer.cancel()` first thing inside `run()`. Calling `cancel()` from inside a running task is allowed. It lets the current task finish and discards anything else scheduled, and there is nothing else scheduled here.

I am leaving the wider design alone: a shared scheduler, a Handler, or coroutines could replace the timers. But that would change the threading the surrounding comments describe. A test should check that once a load and its view update have finished, no extra Timer threads are left alive. It should also check that the view still gets the channels or the empty state.